The `years` list on this car type entity is read and written through `getString`/`setString` rather than accessors named after the field. Serializers and mappers that match accessors by field name never find it, so years silently go missing. Standard bean accessors for years are needed.

Inside `CarTypeEntity`, the nested class holding `maxSalePrice`, `minSalePrice` and the category lists exposes `years` only via `setString(List<String>)` and `getString()`. A comment on the field even warns that anything matching accessors by field name will miss it. So a bean-style mapper would likely look for a `years` property that is not there, leaving `years` null on read and dropping it on write. It would also likely see a phantom `string` property instead. The fix is to rename the two methods to `setYears` and `getYears`, keeping their bodies as they are. Once the names line up, the warning comment no longer describes anything and should go.

I would rather rename the methods than keep the old names or add a field-name annotation. The other fields already follow the plain get/set convention, and keeping the odd pair alongside would leave the stray `string` property in place. Any callers of `getString`/`setString` on this class probably need updating, and I should search for them. A test should deserialize a payload with a years array and check that `getYears()` returns it, and check that serializing emits `years` and no `string` key.